AmIOnTestState does not compile right now. It refers to the redirect kind through app.core.policy.redirect.RedirectTarget, and the project no longer provides that type. The AM_I_ON auto-redirect lookup has to build again, and the test it drives has to keep its present behaviour.

While setting up a test, AmIOnTestState asks AuthServiceRegistry.isAutoRedirectEnabled whether the network's SSID follows redirects automatically for the AM_I_ON kind of request. It logs the answer and then calls runTest. The kind comes from RedirectTarget in the app.core.policy.redirect package. The redirect kinds are now defined in the RedirectType enum nested inside RedirectPolicy, in app.core.policy, and its only constant is AM_I_ON. So the import and the one call site have to point at RedirectPolicy.RedirectType. I import the nested enum directly so the call still reads RedirectType.AM_I_ON, the same way TimeoutPolicy.TimeoutConfig is imported.

The registry's isAutoRedirectEnabled signature probably takes RedirectType now, and I still need to check that. Any other code that still refers to RedirectTarget needs a look as well. The logic itself does not change: the flag is set from the same SSID-and-kind lookup and logged as before. A test should show that autoRedirectEnabled matches the registry's answer for the SSID with AM_I_ON, both for true and for false.